The stock-check method on SalePresenter that every sale screen calls before adding an item or raising a quantity is named `extracted`. That name says nothing about what it does. It refuses the add when stock checking is on and the item is out of stock, and it returns true so the caller stops. Anyone reading a call site has to open the presenter to learn whether true means "proceed" or "stop". The method should have a name that states its purpose, and every caller and comment should use it. Behaviour must not change.

In SalePresenter, `extracted` returns true when `GCFunc.checkStock()` is on and `data.item_stock == 0`. According to its doc comment, it shows a refusal and clears the query flag before returning, and the caller must then return. This file calls it in two places. The first is the quantity "+" click handler, where the check has to run before `sale_qnty` is incremented. The second is the add-item path, which checks either the first matching cart line or the ItemInfo itself. Comments here and in other classes refer to "extracted" by name, so the vague name has spread through the explanations too. I'm renaming it to `refuseOutOfStock`, because that says both the trigger and the meaning of a true result. I'm keeping the boolean return and its existing sense rather than inverting it to something like "canAdd". Inverting would mean flipping every guard, and a missed call site would be easy to overlook.

This is a pure rename, so every overload has to move together: the four-argument one taking a listener, data and message, and the shorter ones taking a SaleFlow or an ItemInfo, which probably delegate to it. The callers are SelectSaleActivity, SelectDialogFrag, InsureBillActivity, SelectItemDialogFragment, SaleActivity and SelectScanSaleActivity, plus the presenter's own internal calls and its comment about what clears `setInQuery`. A project-wide search for "extracted" should come back empty afterwards. No new test is needed. Existing tests, if any, should still show that an out-of-stock item with checking enabled blocks the add and leaves the quantity unchanged.